The password-reset screen, like much of the app, reaches its small view and resource helpers through the `AppUtils` grab-bag object. There are also overlapping helpers for the same job: `AppUtils.toVisibility` and `AppUtils.booleanToGoneVisibility` both turn a flag into a visibility, and callers pick one or the other at random. The aim is for this screen, and the others being moved with it, to use one shared set of standalone helpers, with a single way to map a boolean to a visibility. Nothing on screen should change: the same buttons, loading indicator and error messages in the same states.

Right now `LoginResetPasswordActivity` goes through `AppUtils` for three things. It uses `AppUtils.toVisibility` to show or hide the loading indicator and the clear and visibility buttons beside each password field. It uses `AppUtils.hide` to drop the loading indicator once the submit button becomes enabled. It uses `AppUtils.getAppString` to build the failure message it posts to `resetResultLiveData` when the passwords don't match or fail the earlier check. None of these helpers need state from `AppUtils`, so keeping them behind the object only adds a qualifier at every call site.

The real problem is the overlap. Nearby screens such as `CollectFragment` and `TagMoveFragment` already call `booleanToGoneVisibility`, while this activity and `ContentShareFragment` call `toVisibility`. Two names for one mapping invite drift, and readers have to check both to know what a call does. I want one standalone `booleanToGoneVisibility` and callers importing it directly, alongside standalone `hide`, `show`, `gone` and `getAppString`. Moving them to top level rather than keeping `AppUtils` and just deleting `toVisibility` fits how the other migrated files are going. It also keeps each import explicit.

Before I swap `toVisibility` for `booleanToGoneVisibility`, I have to confirm that `toVisibility(false)` really gives `View.GONE` and not `View.INVISIBLE`. If it gave `INVISIBLE`, the switch would collapse the clear and visibility buttons instead of leaving their space, and the layout around the password fields would shift. The "Gone" in the name suggests `GONE`, but I'll read the old body to be sure. There is a separate `booleanToVisibility` that `CollectFragment` uses for its empty text, probably the `INVISIBLE` variant, and I must not mix the two up. The same goes for `hide`: the standalone version has to do exactly what `AppUtils.hide` did to the loading indicator, or the delayed loading toggle and the text watchers will disagree on how the indicator is hidden.

The string lookups pass raw integer resource ids, 2131952773 and 2131952772, not `R.string` references. I'll keep those values as they are so the mismatch and fallback messages don't change. Swapping them for named resources would be a separate change. The 84 versus 16 dp padding logic, the 0L versus 300L delay in the loading toggle, and the rule that submit needs both fields filled all stay as they are. Only the helper calls change.

Other files need the same treatment. `CollectFragment`, `ContentShareFragment` and `TagMoveFragment` are being moved over too. `ContentShareFragment` also switches from `hasNonEmptyArticleName` to `hasArticleName` and still imports `AppUtils` for something else. So `AppUtils` can't be deleted yet, and I'll keep any remaining members it needs. I also need to check that a bare `hide` or `show` doesn't collide with a member of `BaseLoadingActivity` or a fragment base class. A same-named member would quietly win over the top-level import.

A test should pin down behaviour, not names. Toggling loading should make the indicator visible and disable the inputs, then bring it back to `GONE` and re-enable them. Typing into either field should reveal its clear and visibility buttons, and clearing it should hide them again. Submit should enable only when both fields hold text. A mismatch should post `false` with the expected message and empty both fields. If `toVisibility` and `booleanToGoneVisibility` turn out to differ for `false`, that test would catch it.